In DataLoadTask, the string passed to the constructor and forwarded to DataSync.syncNotices is named generically as "input". That name does not say what the value is. It should be clear at the constructor and in the field that this value is the user's code used to sync notices. The task's behaviour should not change.

Today DataLoadTask keeps a private String called input. The constructor sets it, and doInBackground passes it straight to DataSync.syncNotices(context, input). Nothing else in the class reads it. The name hides what the value means. Anyone building the task has to look at syncNotices to learn that the string identifies a user. I'm renaming both the constructor parameter and the field to userCode so the meaning shows where the task is built. I'm not adding a comment or a wrapper type, because the value only moves from one place to another.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile without changes and need no edits. Arguments are positional in Java, so call sites aren't affected. The firstArg, secondArg, requestCode and running handling stays the same. A test only needs to check that the string given to the constructor is the one syncNotices receives. It does not need to check anything new.